In the jokes comment list, each comment shows its like and dislike counts the wrong way round. The number beside the like control is actually the dislike votes, and the reverse. Readers are misled about how well a comment was received. Each count should appear under its own label.

In JokesAdapter's convert binding, the tv_like view gets commentsBean.vote_negative and tv_unlike gets commentsBean.vote_positive. So every comment row shows its negative votes in the like slot and its positive votes in the unlike slot. The other bindings in that chain look fine: author, formatted time, content and sub_comment_count. Only these two fields are crossed. The fix is to bind vote_positive to tv_like and vote_negative to tv_unlike in the same chain.

I could instead swap the view ids in the layout, but that would break any other code that looks up tv_like by meaning. Correcting the data mapping at the binding is the smaller and clearer fix. Whether other comment adapters in the project have the same swap still needs a look.

A test should bind a CommentsBean with different positive and negative counts. It should then check that tv_like shows the positive count and tv_unlike the negative count. If the two values were equal, the test could not catch the swap.